The space settings' "Leave space" page has its own plain checklist of the space's rooms, with no way to choose them all at once, while the home screen's leave picker already offers "Select all". The page should use the same picker so leaving a space and all its rooms is one tap away. Several home behaviours also lack end-to-end coverage: dragging a section header to reorder sections, opening and closing a space's subspaces on the rail, the server admin room showing on the rail and opening, and leaving a space through that picker.

Today SpaceLeaveSection keeps the chosen room ids in a mutableStateListOf and draws one toggleable Row per LeavableRoom, each with a Checkbox and the room's name. It shows a note when a last-admin room is chosen and an OutlinedButton that calls vm.leaveSpace with the list. There is no "Select all". Home already has LeaveRoomsContent, the dialog picker that toggles rooms into a set and offers "Select all", so I want the settings page to render that picker instead of keeping a second, poorer copy.

The picker's state is a Set of room ids behind a MutableState, so the page's chosen state becomes a mutableStateOf of an empty set wrapped the way LeaveRoomsContent expects, and the leave button passes chosen.value.toList(). The picker was built for a dialog and scrolls its own list, while the settings page scrolls too, so I put it in a Box capped at heightIn(max = 320.dp). Nested scrolling then stays bounded. "Select all" skips rooms where isLastAdmin is true, so it never picks a room the user is the last admin of. The row toggle removes a chosen room and adds an unchosen one. Whether the last-admin note still shows for a hand-picked room needs a look in the shared picker.

In the route test, idleUntil is a private loop: it idles the main looper, advances the clock, sleeps, asserts with a printToString dump, then advances 300 ms so menus take taps. Other test classes need the same wait, so this one delegates to rule.idleUntil in unnamed.rows, and the printToString import goes. The room helper always passes a null alias to NewRoom. It gains an address parameter so a test can create the room at the #admins address.

The section drag test files Lunch and Dinner into two custom home sections, long-presses Second's header for a second to pick it up, then moves up in 10 px steps, one frame each with a clock advance and looper idle. In a single batch the lazy list's layout never catches up between moves. It checks that reorderableSectionTags of the stored roomListPreferences becomes second then first, and that Second now sits above First on screen.

The rail test counts "Sub" nodes. None show before Team opens. After the click there are two, one on the rail and one in the list's group. Clicking the open space again drops it to one, since the list keeps its group, and a third click brings it back to two. The admin test makes a room at #admins, waits for the server_admin entry, clicks it, waits for home's section_options description to vanish, and expects "Ops".

The leave test makes Team with Soup and Stew, opens space settings, and reaches the leave page. The leave and "Select all" buttons can sit below the screen's edge, so it clicks them through SemanticsActions.OnClick, taking the last clickable "Leave space" node. It waits until neither room is in rooms() and Team has left railOrder(). That pins down that "Select all" fills the set the leave button sends.